The Xen migration prerequisite check gives misleading or missing results in several ways. When a destination or provisioning target cannot be reached over XML-RPC, the report gives the wrong hint: a host that answers ping is told to check ping, and one that does not is told to check XML-RPC. The connection to the destination host is never closed. If an unexpected exception escapes the checks, the overall success property is left unset and no report is written at all. Callers need a correct hint, no leaked connection, and a clear failed result with whatever report was gathered.

Right now runPrereqs opens a XenClientConnection to the destination virtual server through XenClientConnectionFactory.getConnection and calls connect, but nothing ever calls disconnect on it. When the session is null, the code falls back to InetAddress.isReachable(10000). If that succeeds it appends FAIL with CHECK_PING, otherwise FAIL with CHECK_XML_RPC. That is backwards: a host that is reachable points to an XML-RPC problem, and one that is not reachable points to a network or ping problem. The same inverted branch appears again in the provisioning-target check further down, so I need to swap the two messages in both places. Any exception that reaches the outermost catch is only printed. ALL_PREREQ_SUCCEED keeps whatever value it had, and CommandHelper.writeOutput never runs, so the caller gets no report and no failure signal.

For the connection, I'll move the client variable out of the try block as destClient, starting as null, and disconnect it in a finally block when it is not null. That covers the normal path, the null-session path, and the path where the inner catch takes over. I'd rather do this than call disconnect at the end of the try body, because an exception from the session calls or the reachability lookup would skip that call. I still need to check whether disconnect on a client whose connect failed, or that returned a null session, can throw. If it can, an exception from the finally block would hide the inner catch's handling and reach the outer handler. I should also look at the provisioning-target loop to see whether it has the same leak.

In the outer catch, after printing the stack trace, I'll set ALL_PREREQ_SUCCEED to a CmdbBooleanValue of false and write the partial report. Those two calls can throw too, for example if the property lookup is what failed in the first place. So I'll wrap them in their own try/catch that only prints, which keeps the method from throwing at the caller. This depends on report and commandManager being declared before the outer try. I need to confirm that, or the outer catch will not compile. The javadoc and the comment near the final writeOutput both say the report is skipped on an outer exception, so they need updating to describe the new behaviour.

Tests should cover three things. First, a destination with a null session that is reachable should give CHECK_XML_RPC, and one that is unreachable should give CHECK_PING; the same pair should hold for provisioning targets. Second, disconnect should be called once whenever the factory returned a client, including when connect or a later step throws. Third, an exception reaching the outer handler should leave ALL_PREREQ_SUCCEED false and still write the partial report.